In KeyedResult's completion handling, the local variables inside the switch have meaningless names such as item, tmp and item0. A reader cannot tell at a glance what each one holds. Rename them so each says what it is: the callback hub, the response callback, or the requeued request. Behavior must not change.

The switch on kind casts owner or value to a local and acts on it. For kind 0, owner becomes a CallbackHub, named item, and gets onComplete if it is non-null. For kind 1, owner becomes a ResponseCallback, named tmp, and gets onResponse. In the default branch, a failure with status 1 casts value to a QueuedRequest, named item0, bumps its retryCount and appends it to the RequestQueue's store.items. The names item and item0 also suggest the two objects are related when they are not. I rename the locals to hub, callback and request. I prefer that over restructuring the switch or adding helper methods, because the goal is readability with zero behavior risk.

The locals are scoped to the switch, so clashes are the only edge case. In Java, case blocks without braces share one scope, so the three new names must differ from each other and from queue, and they do. No test changes are needed. Existing tests should still confirm the null-owner drop and that retryCount is incremented before the request is requeued.